In the kupon model, field and getter names do not match what they hold. The value called "resim" (image) is really a date that the adapter shows in its tarih1 view, and "id" is used as a date flag. Names should match the data so readers are not misled, with no change in behaviour.

Today the constructor stores its first argument in resim and its fourth in id. getResim returns resim, and both getID and getTarih1 return id. In kuponAdapter, when getTarih1() equals "0", the tarih1 view is made visible and its text is set from getResim(). So the "image" field is actually displayed as a date, and "id" acts as the marker for that. Renaming the fields to tarih and tarih1, and getResim to getTarih, makes the model say what it carries. I am keeping the constructor signature and getID as they are, so code that builds kupon objects or reads the id keeps working with the same values.

Both getResim calls in kuponAdapter have to become getTarih. Any other callers of getResim in the project still need a look. The adapter's imgUrl local now reads getTarih(). Whether it is really used as an image URL deserves a look, though that is outside this rename. A test should check three things: getTarih returns the first constructor argument, getTarih1 and getID both return the fourth, and the adapter shows the date text only when getTarih1() is "0".